The database-update subclass for inactive-session access logs still names its third and fourth constructor arguments as an average duration in seconds and an SQL file name. Its sibling for sequences has the same problem. The values forwarded to the base class are really an operator id and an update date. The names should say what is actually passed, so callers and readers aren't misled.

Today the constructor of AtualizacaoDeBancoAtualizarLogAcessoSessaoInativa takes the context type, the update version, an Integer called duracaoMediaEmSegundos, a String called nomeArquivoSql and the ConfigProperties. It hands all five to super in order. AtualizacaoDeBancoBase probably now treats those two middle positions as the operator id and the update date. Because the types are still Integer and String, nothing fails to compile. That is the risk: someone reading the subclass would pass a duration and a file path where an operator and a date belong. The fix is to rename the parameters to idOperador and dataAtualizacao here and in AtualizacaoDeBancoAtualizarSequences. The body, the order of arguments and VERSAO_REQUERIDA stay as they are.

In the sequences class, the Javadoc on getDuracaoMediaEmSegundos says the 30 seconds applies "whatever value was passed to the constructor". No duration is passed any more, so that clause goes. Other subclasses of the base still need a look for the same stale names. Their call sites need checking too, to confirm each one passes an operator id and a date. A test should build each subclass and confirm the base holds the given operator id and date. It should also confirm that getDuracaoMediaEmSegundos in the sequences class still returns 30.